The proposal view model imports its reactive and Kotlin runtime types from short, unclear packages such as d7, h6, k6 and y7, and declares the API call as a bare t_2. These don't line up with the RxJava 2 and Kotlin libraries the project builds against. The file should compile against those libraries and be readable, with no change in behaviour.

Today the view model pulls BehaviorProcessor and PublishProcessor from d7, DisposableKt from e7, Flowable and t_2 from h6, AndroidSchedulers from j6, CompositeDisposable and Disposable from k6, NoWhenBranchMatchedException from m7 and Intrinsics from y7. The local api variable in the send path is typed t_2<Boolean>. Neighbouring view models such as BillingViewModel, ProfileEditViewModel and MenuViewModel have the same problem, so I'm moving them all onto the same real packages: io.reactivex, io.reactivex.processors, io.reactivex.disposables, io.reactivex.android.schedulers, io.reactivex.rxkotlin, kotlin and kotlin.jvm.internal.

In this file t_2 is the type of the API call's result, and that call is a one-shot request yielding a Boolean, so it maps to Single<Boolean>. I should confirm that the UserDataSource methods assigned to api really return Single. The other view models also need their Intrinsics calls renamed to checkNotNullParameter and checkNotNullExpressionValue. Any short method names left in this file's body (the kind MenuViewModel calls on processors, like U, e and f0) still need a look, because they won't resolve on the real RxJava types. Those are tracked separately from the imports. There's no behavioural change, so the check that matters is that the module compiles. The idle/edit submission results should also stay the same.